The city picker needs an alphabetical, letter-indexed list of cities grouped under the first pinyin letter of each name. Today a city record cannot go into that indexed list, so users scroll an unsorted list to find their city instead of jumping by letter.

CityEntity today is a plain Serializable holder with an id and a name. The indexable list library (me.yokeyword.indexablerv) used by the new CityAdapter, an IndexableAdapter of CityEntity, only accepts items that implement its IndexableEntity contract. The library asks each item for the field to index by and hands back the pinyin it computes. So CityEntity has to implement that interface. I would rather do that than wrap each city in a separate adapter type, because SearchFragment already passes CityEntity around directly.

The index field is the name. setFieldIndexBy writes back into name, so whatever the library passes in there replaces the stored name. That matters for the located-city row, whose name starts with a space that CityAdapter checks. Whether the library trims that space still needs a look. The computed pinyin needs a field of its own to live in. A test should check that getFieldIndexBy returns the name, and that after indexing the located row still starts with a space and shows the relocate control.